The bad-network download dialog is written against the mini downloader's own method and callback names. The attract-flow download handler reports the same events through a separate handler and listener contract with different names. The two contracts should become one, so the dialog and other consumers can drive either handler the same way. The dialog has to keep its current behaviour after the move. It resumes a paused or failed download from its button and when the network changes, and skips straight to install when the file is already complete. It shows cached progress while starting, and auto-installs only after real byte progress.

Right now the dialog implements MiniDownloadListener with onReady, onProgress, onPause and onComplete. It calls resume, startDownload and getCachedProgress on downloadTask. The attract-flow handler already notifies listeners with onPrepared and onInstalled. I am moving it onto MiniDownloadFactory.MiniDownloader and MiniDownloadListener. That means the listener callbacks become onPrepared, onDownloading, onPaused and onSuccess. The downloader methods become start, setFullSpeed, onPrepared for the checkpointed byte count, and onSuccess for resuming a paused or failed download. The downloader's onSuccess and onPrepared names read like callbacks, which is unclear. So I am adding interface doc comments that say what they actually do.

Inside the dialog this is mostly a rename, but there is a trap. The dialog now has its own onSuccess and onPrepared overrides, and the downloader has methods with the same names. Every call meant for the downloader must stay qualified with downloadTask. An unqualified onPrepared() inside the onPrepared override would recurse instead of reading the cached bytes. An unqualified onSuccess() in the status handler or network callback would mark the download complete instead of resuming it. Nothing else in the dialog's logic changes. The status 3 and 5 branches still resume. The is_download_complete flag is still cleared before start and set in onSuccess. Cached progress is still shown only when the stored content length is greater than zero. hasProgress is still set only in onDownloading. Other implementers and callers of these interfaces, such as the handler inside MiniDownloadFactory, need the same renames. Any other listener implementations still need a look.

A test should pin down several things. A status 3 or 5 click, or a network change while paused or failed, must reach the downloader's resume path, not the dialog's completion path. onPrepared on an already complete file should skip start. Otherwise it should call start with false, false and pass downloadTask.onPrepared() into updateProgress only when a positive total size is cached. onSuccess must auto-install only after onDownloading has fired.